TagsFilterViewModel, along with many other ViewModels, is not set up for Hilt. Screens cannot obtain it through Hilt's ViewModel factory with its RetrieveWorkdayTaskTagsUseCase dependency supplied by the graph. It needs to be Hilt-injectable so it fits the project-wide move to Hilt.

Right now TagsFilterViewModel is a plain class whose constructor takes a RetrieveWorkdayTaskTagsUseCase, with nothing marking it for injection. Whatever builds it today has to pass the use case in by hand. The same thing is true across the codebase, where ViewModels like RequestsModuleViewModel, AskR365ViewModel and FilterViewModel, plus several with no arguments, are being moved to Hilt together. I follow the same pattern here: annotate the class with @HiltViewModel and put @Inject on the primary constructor. The state flow and the loading logic stay exactly as they are.

This only works if Hilt can provide RetrieveWorkdayTaskTagsUseCase. That probably means it needs an @Inject constructor or a binding in a module, and I still need to check that. Any fragment or activity that creates this ViewModel must also be an @AndroidEntryPoint and get it through the standard viewModels delegate, not a hand-written factory. A test should confirm the Hilt graph compiles and that the ViewModel still starts in TagsFilterUiState.Loading.